The update test only checks that a newer backend release is picked up and shown in the quit-time update dialog. Nothing checks the reverse. The update state lives at process level, so a later check must clear it once the backend no longer offers a newer release. Otherwise a stale "update available" or forced-update flag could stay set. The test should cover that case too.

Today the test drives an update check against the local backend, which carries an app release. It then asserts the dialog title, that the message contains the new feature text, and that the update is forced. It never asserts what happens when that release disappears. The update object is process-wide, so a flag left set from an earlier check would leak into later behaviour and into other tests. I want to pin down that calling `initialize(main)` again, with no newer release on the backend, ends with `isUpdateAvailable()` and `isDownloading()` both false.

To stage that state I reach into `Backend`'s private `data` JSON through reflection. I resolve the field once in a static initializer and wrap `NoSuchFieldException` as `IllegalStateException`. Then I take the backend from `LocalServer.startForApp().backend()` and remove the `app_release` key. This stays inside the test; probably there is no public way to edit backend data, which still needs a look. Because the backend is shared, the key goes back in a `finally` block so other tests see the original data. A download may still be running from the first check, so I wait for `isDownloading()` to go false before re-initializing. Clearing happens asynchronously, so I poll with `waitFor` rather than asserting right away.